On pre-Jelly Bean devices, dimmed product thumbnails in the picker are nearly invisible, and the selected one never returns to full opacity, while newer devices show 50% for dimmed and fully opaque for selected. Older devices should look the same as newer ones.

When a selection exists, the adapter dims every thumbnail. On Jelly Bean and later it calls setAlpha(0.5f), and it calls setAlpha(1.0f) for the selected item. On older versions it uses the int overload on ImageView with 50 and 100. Those values read like percentages, but that overload works on a 0-255 scale. So older devices dim items to about a fifth of full opacity, and the "full" selected state is still well under half opaque. The two branches are meant to match, and they don't.

The fix is to keep the branching as it is and map the values onto the right scale: 128 for the half-dimmed state and 255 for fully opaque. I'll also say in the comment that the int overload is 0-255, so nobody slips back to percentages. I won't switch the old path to View.setAlpha(float), because that needs API 11, which is probably why the int path exists. A test on an old API level should check that a dimmed item gets 128 and the selected item gets 255.